The constructor of the casino betting stage picks the action-button images through an array called just `a`. That name says nothing about what it holds, which is the indices into `rm.actionRegions` for the check/call, follow, raise and fold buttons. A reader has to work that out from how it is used. Rename it so the setup reads clearly, with no change in behaviour.

In the constructor, a four-element int array is chosen by whether `this` is a `PokerStage5`. It is { 2, 4, 8, 6 } for Poker and { 0, 3, 7, 5 } otherwise, and its entries then index `rm.actionRegions` for `btn_xem`, `btn_theo`, `btn_to` and `btn_bo` in that order. The comment above it explains that Poker labels these regions in English and the other games in Vietnamese. The variable name `a` hides all of this, so I'm renaming it to `regionIds` to say what the numbers are.

This is a pure rename of a local variable. The numbers, the `PokerStage5` check, the order of the buttons and their click handlers (`doiLuot`, `SendData.onAccepFollow`, `showTo`) all stay the same. I could have split the array into four named index variables, but that is noisier, and the one-line ternary that picks the whole set per game keeps the Poker/non-Poker split easy to see. Every use of `a` sits inside this constructor, so nothing outside it needs updating. There is no behaviour to test beyond checking that each game type still gets the same button images.